User-typed text breaks saved scrap data when it contains XML markup characters. If a scrap book title, a scrap description or a post-it note contains "&", "<" or ">", the text is written unchanged into the XML we generate. The result is malformed XML or altered content, so a note like "Beach & sea" may not come back correctly. Users should be able to type any characters in titles, descriptions and notes and see exactly that text again after saving and reloading, including in the generated description list.

The XML here is built by plain string concatenation: each value sits between an XmlTag's startTag and endTag. The scrap book title, each scrap's description (in both the thumbnail branch and the embedded-document branch) and the post-it text are all user-entered and are appended raw. A "&" turns into a broken entity reference, and a "<" opens a bogus tag. Whatever parses this data later either fails or returns something different from what the user typed. Values that are built from numbers, like the post-it position and the version constant, can't contain these characters, so they don't need the same treatment.

I'll add a small private helper that escapes text for element content and wrap the user-text values in it at each of these places. The replacement of "&" has to come first, otherwise the "&" in "&lt;" and "&gt;" would be escaped a second time. Quotes don't need escaping because these values are never inside attributes. I'm not using CDATA sections, which the concatenation style might suggest, because CDATA still breaks on a literal "]]>". Switching to a full XML serializer would mean rewriting code that depends on exact string layout, such as the embedded-document branch that finds the first '>' after the stripped declaration and inserts children there. A local helper keeps that layout as it is.

For null, the helper returns null, so concatenation still produces "null" just as it does today. Escaping doesn't add or remove any '>' in the embedded document itself, since only the description we insert is escaped. The reading side has to decode entities back into text. A standard XML parser does this, but I still need to check how this data is read back.

The photo scrap test currently checks that the raw data contains the post-it text "Beach" verbatim. Once the text is escaped, a verbatim check on the raw data no longer makes sense. The test should use text containing "&", such as "Beach & sea", and assert a round trip instead: after parsing, YsNoteUtils.generateDescriptions on the saved contents should return "1. Beach & sea\n". That test file will need to import YsNoteUtils. The test then covers both sides, showing that the written XML parses and that the original text comes back unchanged.